The shared Context helpers carry a long block of duplicate alias functions that only forward to a few real helpers. The review-books presenter still calls three of these aliases, which blocks removing them. I want this presenter to call the underlying helpers directly, with no change in behaviour, so the alias block can be deleted and each helper has one name.

The presenter makes three alias calls. For the access decision it ORs flag 0 with hasBookAccess. It builds the ReviewBook list from getRemainingWordsPerBook, calling intValue on each Number. Before running checkBookAccess it tests whether getRemainingWords is above zero, and otherwise it shows an error. The comment on the alias block says most aliases reach one of the helpers defined above them. "Most" is not "all", so before I switch anything I still need to confirm that these three forward to isSlotOwned, getIdList and countItems respectively. I also need to confirm that the argument order and return types match. If one of them has a different shape, a straight rename would quietly change which books appear or which path runs.

The edits themselves are just renames. The OR with flag 0 stays, the intValue loop stays, and the greater-than-zero test stays. The rest of the project also has to move off the aliases before the block can go. Other callers probably include formatting, resource-array and activity-start helpers, for example in the adapter, the list fragment and the unit presenter. A test should show that the review list has the same entries, that a book with zero items still reaches the error branch, and that the access result for books 1 through 6 matches the earlier result.